GradualEffectImageView opens an offscreen layer in onDraw and never closes it. The canvas save stack stays unbalanced, so the fade mask may land wrongly or affect drawing done after this view. Each onDraw should leave the canvas exactly as it received it.

Right now onDraw clears the paint's xfermode and calls canvas.saveLayer over the view's bounds, so DST_IN masks only this view's pixels. Inside that layer it draws super.onDraw, then sets the xfermode and the fadeGradient shader and draws a rect from the top down to fadeHeight. After that it returns without popping the layer. So the layer is never composited back when it should be, and the canvas reaches whatever draws next (sibling views, foreground, the parent) with an extra save on its stack. The fix is to pair the save with a restore at the end of onDraw.

I plan to keep the int that saveLayer returns and call restoreToCount with it, rather than a plain restore(). restoreToCount also unwinds any save that super.onDraw might leave open, and it pins the restore to exactly this layer. A test should confirm that the canvas save count is the same before and after onDraw, and that only the top fadeHeight band of the image is faded.